The app fails to build at the spots where a bottom sheet only checks that its top decoration view (viewOptionsTop or viewSetRingtoneTop) exists: the sound quality sheet, the ad row options, the set-ringtone sheet, and the settings sheets. The compiler cannot work out the lookup's type there. These checks should compile and behave as before, so the sheets open and their choices can be tested.

Each of these spots calls ViewLookup.findChildViewById with the top view's id and uses the result only for the null check: if it is null, the block leaves via return@run and missingId still names the id. Neighbouring calls compile because they cast to TextView?, which gives the compiler a target type. The bare existence check has no assignment and no cast. So a lookup that is probably generic over its view type has nothing to infer from, and these are the lines that fail. The settings handler has the same pattern with ViewLookup.findChild on viewOptionsTop, in four sheets, so I fix it there too.

I could cast to View?, bind the result to a throwaway val, or make the lookup non-generic. Changing the signature would touch every call site that relies on the typed result. A cast or a dummy val is noisier than just stating the type. Writing findChildViewById<View> keeps the line a plain presence check and leaves the null branch and missingId as they are. A missing view still aborts the bind. The settings tests should open each sheet (sound quality, mic presets, audio track, microphone, download location), pick an option and confirm it. Then they assert the stored preference, which also shows the sheet's lookups did not bail out.